When a copied link is offered on the home screen, there is no way to dismiss the suggestion. Tapping the banner anywhere starts a scan, so the banner stays until it is scanned. Tapping outside its Scan button should dismiss it, and the Scan button should still scan.

At present HomeScreen passes `{ onScanUrl(text) }` both as the click action of the StaggeredReveal wrapper and as the Scan action inside ClipboardBanner. A tap on the card body therefore scans just as the button does, and nothing hides the suggestion. I'll pass a new `onDismissClipboard` callback to the wrapper instead, and leave the banner's Scan button on onScanUrl. The callback has to be threaded from DashboardScreen through DashboardSubScreenContent and DashboardSubScreenBody. HomeScreen gets a default of `{}` so that other callers probably still compile. What dismissal actually does to the stored clipboard URL is decided at DashboardScreen's end.

The test should check that tapping the banner text hides it without scanning. It should also check that the banner comes back after a later pause and resume while the URL is still on the clipboard, because a dismissal that stuck would block the Scan step that follows. Plain text must still never be offered.